BrowseViewModel picks its pager page sizes from a "large screen" check, but that check currently looks at whether the device is low on memory. Tablets and other large displays therefore get the wrong page sizes, and small low-memory phones may be treated as large screens. The flag should reflect the actual screen size.

Right now `isLargeScreen` is set from `DisplayUtils.isLowMemory()`. That answers a memory question, not a display question. The pagers size their pages from this flag, so a large tablet with plenty of RAM is treated as small, and a cheap phone that reports low memory may be treated as large. The fix is to ask the screen configuration directly. I'll use `Configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE)`, which counts both large and xlarge layouts. The ViewModel has no Context, so I'll read it from `Resources.getSystem().configuration` rather than adding a Context or Application dependency. `DisplayUtils` is no longer used here, so its import goes.

There are caveats. System resources reflect the device's default configuration, not any per-app or per-window override, so multi-window or freeform sizes probably aren't captured. The value is still read once at construction, as the KDoc says, so a rotation or fold while the ViewModel lives won't change page sizes. A test should check that a large or xlarge screen layout yields true, a normal or small layout yields false, and that the memory state has no effect.